In the ranking places list, recycled rows show stale content. A row whose organization or place account has no avatar can later flip to another item's picture when an earlier image load finishes. A row whose item has no ranking account still shows the place rows and separator left over from whatever item used that view before. Each row should show only its own data, however views are reused.

This is a RecyclerView adapter, so holders get reused. When an organization has an avatar, the code starts a Picasso load into holder.organizationImage. Otherwise it only sets the item_talkative drawable. If that view was earlier given a load for another item that is still in flight, the load can complete afterwards and overwrite the placeholder. The place avatar branch has the same flaw: with no avatar it sets ic_avatar_image_default and leaves any pending request alone. The fix is to call Picasso.with(context).cancelRequest on the target ImageView in both else branches before the default drawable is set. I prefer this to loading a null path. Cancelling states the intent clearly and matches how the avatar branches already use Picasso.

In bindTopPlaces, a null rankingAccount makes the method return early without touching anything. The recycled topPlaceLayout, firstPlaceLayout, secondPlaceLayout, thirdPlaceLayout and interPlacesImage therefore keep the data and visibility of the previous item. I hide all five before returning and update the doc comment to match. This relies on the non-null path setting those views back to visible. That code isn't in these hunks, so I still need to confirm it, or rows will stay hidden once reused for an item that has places. A test should bind a holder with places, rebind it with a null ranking account and check that the five views are GONE, then bind it with places again and check they reappear.